The image group view model no longer lines up with the shared editor APIs it depends on. It still uses the old spell-check annotation, the old caption background helper and the old position observable, while sibling view models (table, quotation, image) have already moved to the renamed APIs. The image group component should build and behave exactly as before: caption spell-checking, focus coloring and place persistence.

Right now the image group view model marks its caption spannable with SpellCheckField. In onFocusChanged it calls setCaptionBackgroundColor to toggle between the focused and not-focused caption colors. In onCreated it copies the caption paragraphs and positionObservable's value into the component. The shared APIs behind these names are being renamed across the editor. The neighboring table and quotation view models are switching to SESetTextToolbarStatusEvent, and the image view model is switching to imageRules and property setters. So this file has to follow, or it stops resolving. The fix is a like-for-like rename: SpellCheckPriority on the spannableField getter, setBackgroundColorRes with the same color resources and the same hasFocus condition, and placeField for place. I'm not adding compatibility aliases, because the other view models move straight to the new names. I'll check that SpellCheckPriority on the getter still makes the spell checker find the caption, since the new name hints its meaning may differ from a plain field marker. I also want to confirm placeField holds the same value positionObservable did.

Tests should check three things. Spell-check picks up the image group caption. Focus changes swap the background between the two caption colors. onCreated writes the caption paragraphs and the place value into the component unchanged.